In LocalFileUtil, local variable names make the code hard to follow. getTotalLength sums into `felen`. In readTextFile, `lines` holds a single line and `line` holds the whole accumulated text, which is the reverse of what the names say. The manga-cache check uses `res` and `s` for the file content and its decrypted form. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the chapter, caching and request-signing code.

The code itself is correct, but several names mislead. getTotalLength walks a directory recursively and accumulates child sizes into `felen`, which reads like a typo. readTextFile is the worst case. It reads with a BufferedReader, skips empty lines, indents each non-empty line with four spaces and appends a newline. The String holding each read line is called `lines`, and the StringBuilder collecting the result is called `line`. Anyone reading that will swap them in their head. Further down, the check that every manga page image is cached reads the file into `res`, decrypts it with EncryptUtils.decrypts into `s`, and treats content containing "[" as a JSON array of MangaPage.

My plan is pure renaming: `felen` becomes `totalLength`, the per-line variable becomes `line`, the builder becomes `text`, and `res`/`s` become `content`/`decrypted`. I'm choosing those last two to match what ChapterManager.isChapterCached now uses for the same read-decrypt-parse sequence. Pulling the shared logic into a helper would be a larger change than a naming pass should carry, so I'm leaving that duplication for later.

There are no edge cases to reason about because no expressions change. The empty-line skip, the null from a missing listFiles result, the finally that calls CloseUtils.closeIOQuietly on the FileReader, and the "[" heuristic all stay as they are. One odd indentation inside the try block in the cache check can stay as well. A test should lock in readTextFile's output format: blank lines dropped, each kept line prefixed by four spaces and ending in "\n". It should also check that getTotalLength on a nested directory returns the sum of its file sizes, so the renames are shown to change nothing.